Several screen tests stop short of the real user flow. Spinner choices are set without the framework reporting the selection, so the listener that sends the change to the backend never fires. Tests that open a picture only check which activity the intent targets and never open it. The head-picture test calls the upload utility and the modify task directly instead of going through the screen's picker. Tests should instead drive these flows the way a user does: pick a spinner row, choose a gallery picture, open and tap-close a shown image. Then regressions in those screens get caught.

Today BackendTestCase has helpers for waiting and running on the looper, but nothing for spinners or pictures. In the tests, calling setSelection on a Spinner changes the selected item, yet under Robolectric the onItemSelected callback only comes once the main looper runs. So a screen that saves on selection, such as the sex spinner that should send UserSet/chSex, probably never talks to the backend. The image tests stop at comparing the component class name with ImageShowActivity. D22 builds a bare Activity, writes a PNG, uploads it with UploadLogo and runs DDPModifyUserHeadTask itself, which skips GPDataModifyActivity and SelectPicActivity completely.

I'll put shared helpers in the base class so every test drives the flows the same way. select sets the position and then idles the main looper, so the framework reports the selection the way it does once laid out. picture writes an 8x8 ARGB PNG to a temp file, the way D22 does now, so a gallery pick has a real file behind it. choosePicture checks that the screen started SelectPicActivity, builds it from that intent, clicks btn_pick_photo, and checks that the next started intent is ACTION_PICK. It then returns RESULT_OK with the file's Uri, checks that the picker is finishing, and passes its result code and intent back to the screen with receiveResult. That way the screen's own onActivityResult does the upload. showImage checks the component, builds ImageShowActivity from the intent, taps imageView, and checks that it finishes. This proves the shown picture opens and the tap closes it.

I could copy these steps into each test, but they recur in the member, profile, browse and goods tests, so one version is better. The assertions inside the helpers replace the class-name checks the callers made before. The other tests change to match: spinner calls go through select, D22 goes through the screen's iv_head and choosePicture, and the image checks end with showImage. The head-picture test's direct uses of DDPModifyUserHeadTask and UploadLogo, and the file and stream imports in that test class, can then go.

A test should show that the sex change reaches the backend with sex=2 and still holds after reload, that choosing a head picture ends with the success toast, and that each shown image opens and finishes on tap. One risk: choosePicture assumes the picker sets a result before finishing, and the assertTrue on isFinishing checks only that it finishes.